The static bind and inflate helpers on AmityFragmentPostCreateBinding, and the same helpers on the other Amity binding classes, read an unclear field DataBindingUtil.a into an unused DataBinderMapperImpl local and then pass a null binding component. Any app-wide default DataBindingComponent is therefore ignored. These helpers should honour the default component, as the non-component overloads of DataBindingUtil do, and should stop relying on that field.

Today each convenience overload in AmityFragmentPostCreateBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. It then delegates with a null component. The comment says reading the field makes sure DataBindingUtil is initialized. But a never-used local tied to an unclear field name is fragile, and it keeps a dependency on DataBinderMapperImpl alive. The null is the real problem: a component set through DataBindingUtil's default never reaches bindings created through these shortcuts, so binding adapters that expect it behave differently depending on which overload the caller picks.

I'll pass DataBindingUtil.getDefaultComponent() in each delegation. Calling a static on DataBindingUtil already makes the class load, so the separate read of the field adds nothing and can go, along with the DataBinderMapperImpl import. When no default has been set, getDefaultComponent probably returns null, which matches today's behaviour. The deprecated overloads that take an explicit component stay as they are. The same edit applies to every generated-style binding class that uses this pattern. A test should set a default component, inflate through each convenience overload, and check that the binding received that component. It should also check that the result is unchanged when no default is set.